When a level is started directly, before any player profile exists, losing it and confirming the "lost" dialog sends the player to the main menu. The player should land on the welcome menu instead, as at a normal start, so a profile gets created before going on.

Right now the handler for ingameLostButtonOK resets player.profile, calls logic.onLevelDispose() and always switches to menuMain. That is fine when the player came in through the menus and has a profile slot. When the game starts straight into a level with no profile yet, options.slot is -1. The main menu then assumes a profile that isn't there, and the player is never asked for one. The won path also goes to menuMain. I leave it as it is here because the case at hand is the lost dialog.

The fix picks the target by options.slot: -1 goes to menuWelcome, anything else to menuMain, which matches what the start does. I keep the profile reset and the level dispose before the switch. For the test, the level-objects test deletes the profile and properties files and launches straight into the level. It sets lifes to 0 and destroys the marble, waits for menuIngameLost, confirms the dialog, and checks that the menu becomes menuWelcome.